GrantsParser no longer lines up with the model and message types. The `Document2` auth message exposes its access entries as `aclList`, and `NodeGrants` now takes `nodeID` and `grants` arguments. The parser needs to produce node grants under those names so sharing and unsharing decisions keep working.

The parser reads `message.auth.entries`. It throws `DriveError` with `INVALID_RESULT` when that list is empty. Otherwise it flat-maps each entry through `getDriveNodeGrants()` and builds `NodeGrants(entityID = …, encryptionKeys = …)`. The message accessor is now `aclList`, and `NodeGrants` is constructed with `nodeID` and `grants`. Other code already relies on the new name: `Directories.isUnshareble` compares `nodeGrants.nodeID` with the entity id. So this file has to be renamed to match. Adding a shim would only keep two vocabularies alive.

Behaviour should stay exactly the same. An empty list still throws instead of returning grants that give no access, the folder ID still comes from `message.auth.id`, and the order of flattened grants is kept. I probably need to check any other callers or tests that still pass `entityID` or `encryptionKeys`. A test should cover two cases: an empty `aclList` raises INVALID_RESULT, and a populated one gives a `nodeID` equal to the auth id plus the concatenated grants.